In the SQL query editor diagram, a clause node's user written indicator does not reliably follow the clause. Setting its visibility has no effect on what the diagram draws, which only goes by the clause's list of indicator buttons. The indicator should appear only while the clause uses user written code and disappear otherwise. The clause adapter also needs to report which SQL transformation its query belongs to. It should answer the diagram's port description, port change and popup menu requests with "nothing to do", since a clause has no ports of that kind.

Today `updateIndicatorButtons` works out whether the clause uses user written code and then calls `setVisible` on `m_userWrittenIndicator`. The comment on `createIndicatorButtons` assumes the diagram honours that flag because the list and the field hold the same instance. As I understand the diagram, it draws whatever buttons `m_indicatorButtons` holds, so the visibility flag is not what decides it. The indicator's presence does not track the clause.

I am not adding a visibility check to the drawing side. Instead I make list membership the signal. On each update I remove `m_userWrittenIndicator` from `m_indicatorButtons` and add it back only when `visible` is true. Removing first keeps repeated updates from adding duplicates, and the remove is harmless when the button is not in the list. The field still holds the single instance created in the constructor, so toggling back and forth reuses it. If other buttons ever share the list, the user written one goes to the end when re-added. I rewrite the method comment to describe this.

The adapter also needs to report its transformation, which probably means the adapter contract the diagram uses declares it. `getTransform` comes from the clause's parent query's transform model, and returns null when the clause has no parent query yet. A clause has no port descriptions, so the add methods return null, the delete methods return -1, and the update methods return null. `getPopupMenuItems` returns null because the menu entries come from `addContextMenuItems`. That needs imports for `ITransform` and `JMenuItem`. Callers that treat these return values as real results still need a look, to confirm they accept null and -1.

A test should build an SQL join transformation with two aliased tables, take the join from the query's FROM, and wrap it in the adapter. It should check that `getTransform` returns that same model and that the right side maps to input port 1. It should then check the indicator itself. After an update with user written code off, no `UserWrittenIndicatorButton` is in the list. After turning it on and updating again, the list holds exactly one button, and it is the user written indicator.